The report screen sends only the typed text as feedback. The chosen reason, the selected tags and any pictures the user picked never reach the server. As a result, moderators get reports with no category and no evidence. A report should carry all of it.

Right now ReportFrag's submit hides the keyboard and calls feedback with the phone number and the input text only. The reason field, the selected tags in selSet and the pictures held by picSelector are all ignored. The backend feedback call takes only a phone number and a content string. So the richer report has to be folded into that string, which also keeps the existing endpoint unchanged. First I upload the picked pictures through picSelector.upload. Then I build the content from the reason, a "举报标签:" line with the tags joined by commas, the typed text, and an "图片:" line only when URLs came back. These lines are joined with newlines.

There is one edge case. If pictures were selected but the upload returns null, the upload has already shown its error. In that case I stop without posting, so no report goes out missing its evidence. With no pictures selected, a null result just means there is nothing to attach.

OpinionFrag needs the same treatment, with its label in place of the tags. The existing report test has to expect the combined content, including the reason and the tag line.